Toast calls in the image editor's text styling code pass bare integers (0) as the duration argument to Toast.makeText. The code works, but a reader cannot tell at a glance how long each message stays on screen, and the literals are easy to get wrong. The duration arguments should use the named Toast duration constants instead, and user-visible behaviour should stay exactly as it is today.

In TextStyleClickListener there are three branches: font selection, text colour and frame colour. Each one checks whether the TextStickerView has a selected text. When getSelectedText() is null, each shows R.string.image_editor_err_select_text through Toast.makeText with a literal 0 as the duration. Otherwise it applies setFont, setTextColor or setFrameColor. The magic number is the only problem. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes how the code reads but not how it behaves. That is why I'm replacing the literal with the constant. Wrapping the toast in a helper would also reduce duplication, but it touches more code than this cleanup needs.

The same pattern shows up elsewhere in the editor. TextSettingsClickListener uses 0 for the select-text error. SaveResultRunnable uses 1 for the out-of-memory error and 0 for the save-file error. TextConfirmListener uses 1 for the empty-text error. I'll convert all of them together, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so each message keeps its current duration. I need to be careful not to swap SHORT and LONG anywhere. Nothing else in the branches changes: the selection check, the setters and the list highlight update keep their current behaviour. There's little to test beyond confirming that each error path still shows its toast with the same duration constant as before.